The template editing screen stores the two per-step effect flags in fields called `mirrored` and `flipped`, but these values feed the grayscale and blur options of the photo blending step. The names, and the comment beside them, describe effects the screen does not apply. That misleads anyone reading or extending the photo-processing path. The wanted outcome is that the template editor and the video editor name these flags for what they do. Photo processing must behave exactly as it does today.

When a step's photo is loaded, the template editor decodes the bitmap into `editedBitmap`. It then branches. If either flag is set and `watermarkText` is empty, it passes the original bitmap to `BitmapEffects.applyBlend` with empty text. If `watermarkText` is non-empty, it first scales the bitmap to `EffectConst.VIDEO_WIDTH` by `EffectConst.VIDEO_HEIGHT` and then calls `applyBlend` with the watermark text and subtext. If neither case holds, the bitmap is left alone. Both flags come from the current step: `isSelectedFlag()` fills the first and `isCheckedFlag()` fills the second. They are passed to `applyBlend` in that order. My understanding is that those two `applyBlend` arguments control grayscale and blur, so `mirrored` and `flipped` are simply the wrong names. I still want to confirm this against `applyBlend` itself before relying on it.

The fix is a pure rename, `mirrored` to `grayscale` and `flipped` to `blur`, plus an updated comment. I am not touching the branch conditions, the scaling, or the argument order. Swapping the order by accident would quietly apply blur where grayscale was asked for, so I will keep `isSelectedFlag()` feeding `grayscale` and `isCheckedFlag()` feeding `blur` in the same positions. The video editor's `invertMask` and `flipMask` feed the same `applyBlend` parameters from `layer.isSelectedFlag()` and `layer.isCheckedFlag()`. I will rename them the same way so both screens agree. Its compound masking condition stays logically identical.

Since behavior should not change, a test should pin down the exact values reaching `applyBlend` for each combination of the two step flags, with and without watermark text. It should also confirm that the no-flag, no-watermark case still leaves the decoded bitmap untouched.